When a scan-to-pay link carries an unknown sign code, the app sends the user to the home screen with a "facility unavailable" title and message attached. Home never shows them, so the user lands home with no explanation. Home should show that message in a dialog, and the scan-to-pay test should check that it does.

Today the unknown-sign path in scan-to-pay starts HomeActivity with "title" and "message" extras. HomeActivity reads only its navigation extras, such as "open_reservation", to choose a start destination. It ignores the title and message, so they are lost. The test hides this gap because it asserts only that HomeActivity is started and that the intent's "title" extra equals facilityUnavailableTitle. That checks what was sent, not what the user sees. In HomeActivity, where it picks the start destination, I'll have it read the "message" extra and, when present, show it through Dialogs.createAnalyticsDialog. I'll pass eventTracker with ScreenName.HOME so the dialog is tracked like the app's other dialogs, and pass the "title" extra as an optional title. When there is no message, nothing changes, so normal launches are unaffected.

The test should prove what the user sees. It should build HomeActivity from the captured intent with Robolectric, take ShadowDialog.getLatestDialog(), assert that it is showing, and assert that its android.R.id.message text equals facilityUnavailableMessage. The class comment should also say that home shows the message.